Several places in the app pass bare magic values to Android APIs where a named framework constant exists. Examples are the literal 0 as the SharedPreferences mode, the raw string "android.net.conn.CONNECTIVITY_CHANGE" for the connectivity broadcast, and similar numbers elsewhere. Readers have to know or look up what these literals mean, and a typo in the string would fail silently. Behaviour should stay exactly the same, but the intent should be readable at each call site across the app.

In this activity, tanimla() opens the "ads" preferences and the dosyaadi preferences with mode 0, and setRating() opens PREFS_NAME with 0. On the next line, setRating() already uses MODE_PRIVATE for SHAREDPREF_DATE, so the file is inconsistent with itself. MODE_PRIVATE is the constant whose value is 0, so switching to it changes nothing at runtime. The existing stored data stays reachable because the file names are untouched. registerNetworkReceiver() builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION is that same string, so using it documents the intent and lets the compiler catch misspellings. That constant is deprecated in newer APIs, but replacing the broadcast with a network callback would change behaviour, and that is outside a readability cleanup.

The same pattern shows up in the other DataActivity, NewDataActivity, MainActivity, SettingsActivity, NewPass, AppRating and AlertFingerprint, so I'll apply it everywhere. That includes Context.MODE_PRIVATE where only a Context is in hand, Animation.RELATIVE_TO_SELF in place of the 1 passed to RotateAnimation, and ShareFile.REQUEST_CODE_FOR_FILESHARE in place of 10006. ConnectivityManager needs to be imported wherever it is used. A test has little to pin down beyond the app still compiling and behaving the same. In particular, preferences saved under mode 0 must still read back, and the receiver must still fire on connectivity changes.